Adding or removing a map listener while an engine callback is iterating over the listener list can throw ConcurrentModificationException. This breaks callers who unregister themselves inside a callback, or who register from another thread. Listener changes should be allowed at any time, taking effect from the next event.

In MineMap, mListeners is a plain ArrayList. The engine callbacks iterate it, and addListener mutates it directly. So a listener that removes itself during dispatch, or a registration coming in from another thread, changes the list while it is being walked, and the iterator throws. The current javadoc on addListener even warns about this. I could wrap dispatch in synchronized blocks or copy the list before each loop. But listener changes are rare and events are frequent. CopyOnWriteArrayList gives snapshot iteration with no locking on the hot path. It also keeps insertion order and duplicates, so behaviour stays the same apart from the exception going away.

The semantics change slightly. A listener added or removed mid-dispatch is not seen by the current loop, only from the next event. I'll update the javadoc to say so. The same ArrayList pattern appears in other listener holders, such as IndoorMapController, LaneDetector, Real3dView and DrivingSpeaker. I'll convert them together and fix their comments. A test should remove a listener from inside its own callback and check that no exception is thrown and that the listener is not called on the following event.